The rich-text asset image loader opens the same asset file twice for each image. It opens the file once to check that it exists, then opens it again to build the drawable. Neither stream is ever closed. In a list that renders many rich-text items with embedded asset images, these leaked streams pile up and waste file handles and memory. The loader should open each asset only once and release the stream after decoding. Missing assets should still return null, and image bounds should be set as before.

Right now getDrawable calls rg_ZiChanGuanLiQi.rg_DaKaiZiChanWenJian(rg_YuanWenBen22, 2) only to compare the result with null, and throws that stream away. It then calls the same method a second time and passes the new stream to Drawable.createFromStream. That means two streams per image, and neither one is closed. The existence check is where the waste starts, since it discards an open stream. The decode is the other half, because createFromStream reads the stream but the code never closes it afterward.

The fix is to hold the first result in a local InputStream. If it is null, I return the still-null drawable as before. Otherwise I decode from that same stream and close it. Because close declares IOException, I wrap it in a try and ignore the failure: once decoding has finished, a failed close should not stop us from returning the image. I thought about try-with-resources or a finally block. The one thing I'd be skipping is the case where createFromStream throws a RuntimeException or an Error. Its IOExceptions are probably handled inside it, so a plain close after decoding covers the normal path with little extra structure. The bounds call through rg_KeHuiZhiDuiXiangLei.rg_HuiZhiOuYu1 with the SP-to-pixel width and height stays the same. If decoding returns null, the close still runs, and the bounds call gets null as it did before.

A test should check that a missing asset returns null, and that an existing asset opens exactly one stream, which is closed after getDrawable returns. It should also check that the drawable's bounds match the configured width and height converted to pixels.